The holds card on the home screen builds its own holdings model for rolling hold returns. That model repeats what the rolling-returns analysis already computes: start years, windows per start year, per-window summaries and an as-of date. Because of this, two copies of the same figures have to be kept in step, and the holds heatmap, eyebrow, finding text, tooltip and highlight could drift from the rolling-returns numbers shown elsewhere. The home holds card should read the same rolling-returns data as the rest of the app. Everything it shows today should stay as it is.

Today HomeCards gets a HoldingsData from MarketReturnAnalyzer.buildHoldings. Several places read it. The heatmap rows iterate holdings.years, keep only years that have a 30-year readout, take the last six, and fill each row from HoldingsData.WINDOWS through holdings.readout(year, window).heatValue. The eyebrow and finding replace the century range with the first and last of holdings.years. The tooltip reads a HoldingReadout's totalReturn and heldYears plus holdings.asOf. formatHoldReturn reads a HoldingPoint's share(). The highlight path in the ordinal-2 branch picks a window and uses readout.key().

RollingReturns, RollingWindow and TradeSummary already carry the same information under other names: startYears, DEFAULT_COLUMNS, asOfDate, value/total/span and getPercent. I can either keep the holdings types and fill them from rolling returns, or point the cards straight at the rolling types. The first option keeps a second model alive for no gain, so I will retype the card code. To keep the card code readable and its vocabulary intact, I will add a few thin aliases on the rolling side. RollingReturns gets readout(year, span), which looks up byKey with year + ":" + span, and summary(span), which delegates to statFor. RollingWindow gets heatValue, totalReturn and heldYears fields, set from value, total and span. TradeSummary gets share(), which returns getPercent(). MarketReturnAnalyzer.buildHoldings becomes a forwarder to buildRollingReturns. In HomeCards the change is then just type names and three field names: years becomes startYears, WINDOWS becomes DEFAULT_COLUMNS, and asOf becomes asOfDate. The control flow stays the same.

Null handling must carry over. buildHoldings can still return null, and every read is already guarded by a holdings != null check. readout returns null for a missing key, and the row cells and the tooltip already test for that. summary returns whatever statFor gives, possibly null, and formatHoldReturn still falls back to 0. The firstOrNull and lastOrNull reads on startYears keep the century range when the list is empty.

A few points need a closer look. First, heldYears now equals the span, so the 0 ("to the latest day") window reports 0 held years. The held line formats heldYears with formatter.count, and the today line is built from a window-0 readout. I need to check whether the old readout gave a real elapsed count for that window, because if it did, this text changes. Second, the highlight relies on RollingWindow.key() producing the same string the heatmap cells are keyed by, and probably the same form readout uses for its lookup, so I should confirm that. Third, DEFAULT_COLUMNS has to hold the same window lengths, in the same order, as the old WINDOWS, or the columns shift. The "has a 30-year readout" filter also depends on 30 being among the spans RollingReturns builds.

After this, nothing in HomeCards refers to HoldingsData, HoldingReadout or HoldingPoint. I still need to search the rest of the project for other users before those types can go. The aliases keep the existing names the card reads, so other holds code probably compiles unchanged, but that needs a check.

A test should build a known rolling-returns state and pin several things. The heatmap rows should contain the last six start years that have a 30-year window, with heatValue matching value for each column. The eyebrow years should come from the first and last startYears. formatHoldReturn should give the TradeSummary percent, and "0" when there is no summary for the span. The highlight key for a year should equal the key of the cell it is meant to mark, and a year with no window at all should leave the key null. The tooltip's held and today lines should be checked for window 0 as well, so any change in the held-years text is caught.